The settings screen's click listener no longer builds against the rest of the app. Date and ad-setting helpers, the toast factory and the product-detail type have all moved. The billing activity now holds its loaded product list as a typed productDetails list and reaches its host through a different field. Until the listener follows these moves, the settings screen cannot be compiled. The hide-ads switch, the store link and going back should keep working exactly as they do now, including the price lookup and the "donate unavailable" toast.

Today, when the ads switch is turned off, the listener looks for the product's local price in this.activity.picks, a list of ProductInfo. It reads each non-null entry's productId and, for a matching entry, its getOffer(). If no usable price turns up, it shows a ToastFactory toast through this.activity.context. Otherwise it builds the AlertDialog that offers to hide ads. Turning the switch back on calls DateFormatter.applyAdsSetting and writes the preference. Every one of these names except AlertDialog and applyAdsSetting now points somewhere that no longer fits. DateFormatter lives in app.util, and applyAdsSetting there still takes a Context and a boolean. ToastFactory sits in the toast package, as the billing activity and the action click listener already import it. The product type is q1.n_2. The billing activity declares productDetails as a volatile List<n_2> and reads the product id from the field c.

The least disruptive fix is to rewire the listener to the existing types rather than add an adapter layer back to the old names. BillingActivity already matches on detail.c against the product id. Iterating the typed productDetails directly keeps both places consistent. I also no longer need a cast, since the list is typed. The offer accessor on n_2 is a(), and it returns an object with a price field. The host reference the activity exposes is called activity. So the Resources lookup, the toast, the dialog builder and the getString calls all go through this.activity.activity, as does the applyAdsSetting call. The settings activity is probably a subclass of BillingActivity, which is where productDetails comes from. I still want to confirm that, and that the activity field is a Context.

The lookup's rules must survive unchanged, as the comment already states. A null list means no price. Null entries are skipped. A matching product whose offer is null is skipped and the search continues, so the first match with an offer wins. An empty or missing price shows the toast and returns, leaving the switch unchanged. Because productDetails is volatile and filled in the background, I read it inside the null check just as before. I don't try to change how that race is handled here.

Other files move in step: the SD card and billing helpers, DateFormatter, and the action listener's field renames. I should check that nothing still imports handlers.DateFormatter, ui.ToastFactory or products.ProductInfo. A test should cover several cases with a stubbed list: null, null entries, a match without an offer followed by one with an offer, and an empty price. Each should end in either the dialog with the right price or the toast with the switch untouched. Turning the switch on should still set show_ads to true.